The same stream-draining loop, with its 4096-byte buffer, is copied into several places: avatar upload, share image loading, config asset loading, and HTTP response reading. We want one shared way to read an entire InputStream into bytes, so that fixes or tweaks happen in a single place.

Today DLAccount, DLShare, DLConfig and HttpRequest each build their own ByteArrayOutputStream, fill a 4096-byte buffer, and write each chunk while read returns more than zero. The copies are identical, so any change to how a stream is drained would have to be made four times. I am adding a static helper to PlatformUtils that takes an InputStream and returns its bytes. The callers already open and close their own streams, some with try-with-resources and HttpRequest by hand, so the helper leaves the stream open and says in its doc comment that the caller closes it. I keep the loop condition exactly as it is, so behaviour does not change.

The callers that want text build a UTF-8 String from the returned bytes instead of calling toString("UTF-8") on the output stream. In HttpRequest, the body starts as an empty string before the null check on the stream, so a missing error stream still gives an empty body. A test should check that a multi-chunk stream comes back whole, that an empty stream gives an empty array, and that the helper leaves the stream open.